The APK backup screen has three rough edges. When copying an APK fails, the error is only printed and the backup carries on as if that file had been written. The storage permission answer reaches the screen only because the hosting activity relays it by hand, which is fragile. Pressing refresh empties the list the user is looking at from a background thread before the new one is ready, so the visible list and its adapter can disagree. A failed copy should count as a failure, and the permission answer should reach the screen without the activity relaying it. Refresh should keep the current list on screen until the new one is ready.

Today copyFile wraps everything in a try that catches IOException and prints it. The caller cannot tell a good copy from a bad one, and whatever follows the call still runs for a file that may be missing or truncated. The streams are closed only at the end of the happy path, so an exception mid-copy leaves both open. I want copyFile to declare IOException and open both streams in a try-with-resources, so they close on every path and the failure propagates. The caller then has to catch it per app and skip announcing that file to the media scanner; I still need to check that call site so one bad APK does not abort the rest. The chunked loop stays as it is, and the truncate-on-same-label behaviour is unchanged.

The permission request goes through ActivityCompat.requestPermissions on getActivity(), so the result lands in the activity. ApkBackupActivity keeps a field pointing at the fragment only so it can override onRequestPermissionsResult and forward it. Calling the fragment's own requestPermissions routes the answer straight to the fragment's onRequestPermissionsResult, with request code 101 still matching the check there. That lets the activity lose both the field and the override, and simply commit a new ApkBackupFragment. I prefer this to keeping the relay, because the relay silently breaks if the fragment is ever recreated or hosted elsewhere.

LoadAppsTask calls apps.clear() and apps.add() inside doInBackground, while apps is the same list the current adapter is bound to. Between the clear and onPostExecute, the RecyclerView can lay out against a list that is empty or half filled, from the wrong thread. The fix is to fill a private list owned by the task in the background, and only in onPostExecute clear apps and addAll the loaded items before building the new AppAdapter. Since a new adapter is built on every load anyway, selections still reset as before.

Edge cases: if the installed-apps query throws, the loaded list may be partial, but apps is only replaced on the main thread, so the screen never sees a list in mid-change. A denied permission must still show the "Please allow permission for Storage" dialog, and a second tap that is granted must start the backup.

Tests should pin this down. After refresh with a package removed, running only the background executor leaves the adapter count unchanged; idling the main looper then shows the list without that app. For permissions, the test answers through the fragment path instead of calling the activity directly. It checks that a denial writes nothing, and that a later grant writes Alpha.apk with the expected bytes. The test base needs its background executor exposed to subclasses.